The classify screen tests cover the classify tabs and the head-image browsing, but two user-facing flows have no coverage at all. The first is the wallpaper page's category tab, which should list each class's items, open the preview on the item tapped, and open search and classify from its top bar. The second is the group pictures screen, which should show the group's images, record the visit in history, and let a logged-in user add the group to favourites and remove it again. Tests for both flows are wanted so that regressions in these screens get caught.

The test class already drives fragments and activities under Robolectric. It hosts fragments in a plain AppCompatActivity, waits with `waitFor`, and checks the activities that get started through `shadowOf(app).nextStartedActivity`. The nearby test asserts that ClassifyActivity opens with the right `position` extra. There are also helpers the new tests can lean on: `tap`, which probably clicks a RecyclerView row and returns the intent it starts, plus `started`, `await`, and `isFavourite`. I still need to check their exact signatures before I use them. Nothing exercises WallpaperFragment or GroupImagePreviewActivity yet, and that gap is what I'm filling.

For the wallpaper page, I add a WallpaperFragment to the host's content view and wait until the TabLayout with id `toolbar` has three tabs. Then I select the third one. The category list lives in a child fragment. I reach it through `childFragmentManager.findFragmentByTag("f2")`, which is the tag a ViewPager2 FragmentStateAdapter probably gives position 2. That is more robust than guessing view IDs across pages. The lookup has to go in a lambda, because the child fragment and its RecyclerView may not exist until the pager settles. I wait for the adapter, read as a BaseQuickAdapter, to hold FreewallpaperDiscoverTabRecord items named "橘猫午睡" and "柯基奔跑". Those names probably come from the fake backend the other tests use, so I need to confirm that fixture serves exactly those two records. Tapping row 1 should start a preview whose `position` is 1 and whose `list` extra is a parcelable list of PreviewImageModel, with element 1 named "柯基奔跑". That pins both the index and the mapping from records to preview models. Last, clicking `llSearch` should open SearchActivity and clicking `ivClassify` should open ClassifyActivity. I read `nextStartedActivity` after each click so the intents are consumed in order.

For group pictures, I log in first, because favouriting needs a user. I start GroupImagePreviewActivity through `CommonUtil.toGroupsImageViewPreviewActivity(context, "夏日清单", "1")`. That way the test goes through the same entry point the app uses rather than a hand-built intent, and the extras stay in sync with production. I wait until the RecyclerView reports four items, a count that depends on the fixture's group "1". Then I ask HistoryRepository for type 3 history and expect a single entry with id "1" named "夏日清单". Matching with `single { it.id == "1" }` tolerates other history rows, but it fails if the visit is recorded twice. Tapping item 2 should open a preview at position 2.

The favourite toggle is checked twice. The first click on `ivCollect` should toast "收藏成功" and make `isFavourite("3", "1")` true. The second click should toast "取消收藏" and clear it. Waiting on the latest toast text means I don't race the asynchronous repository call. I also assume that "3" is the collect type for groups, matching the history type.

This needs new imports for WallpaperFragment, HistoryBean, FreewallpaperDiscoverTabRecord, PreviewImageModel, GroupImagePreviewActivity, SearchActivity, CommonUtil, BaseQuickAdapter and HistoryRepository. No production code has to change, as long as the fixtures already serve these records.

One edge case is login state and favourites leaking between tests. If the class resets repositories in setup, fine. Otherwise the toggle test could start from an already-favourited state, and I should confirm that reset exists.